On the question detail screen, the answer list does not reliably show the latest state after a change. Posting a reply, liking an answer, or receiving the answer-update broadcast re-fetches whatever page the user last loaded. Only page 1 replaces the list, so after scrolling and loading more, the user may not see their new reply or updated like count at the top. After any of these events the list should reload from the first page. The answer length limit should also drop from 500 to 168 characters.

QuestionContentAct keeps the last loaded page in mCurrentPage, which load-more advances. The reply-success path, the like-success path, and the ACTION_UPDATE_ANSWER_INFO receiver all reload with mCurrentPage as the page argument. The comment beside the reply reload says it directly: the page in mCurrentPage is fetched again, and on page 1 that replaces the list. So once the user has paged forward, a reload probably just fetches a later page again, and its result is handled like another load-more page instead of a fresh list. The new reply or the changed like count never shows where the user expects it.

I could add a separate "refresh" flag to QuestionContentListTask, but the task and its result handling already treat page 1 as a replace. Setting mCurrentPage to 1 right before each of the three reloads is the smallest fix. It also resets paging so the next load-more continues from page 2. In the receiver that means setting it before updateQSlist(), which I expect uses mCurrentPage but still need to confirm.

In the receiver I also want setResult to clearly be the activity's method, not something the anonymous BroadcastReceiver class has of its own, so I'll qualify it as QuestionContentAct.this.setResult. LIMIT_WORD goes from 500 to 168. I still need to check where it is enforced and whether any hint text states the number.

A test should load a second page, then post a reply (and separately trigger a like and the update broadcast). It should confirm that the request asks for page 1 and that the list is replaced, not extended. A second check: an answer longer than 168 characters is limited.